The project's JDBC classes stop compiling once the build moves to a Java version whose java.sql interfaces carry JDBC 4 methods. EOSResultSetMetaData and the result set adapter no longer satisfy ResultSetMetaData and ResultSet. They need to compile again, and callers should get a clear "feature not supported" error instead of odd behaviour.

EOSResultSetMetaData implements ResultSetMetaData directly. Under JDBC 4 that interface extends java.sql.Wrapper, which adds unwrap and isWrapperFor. This class has neither, so it is no longer a complete implementation and fails to compile. The same thing hits ResultAdapter, which implements ResultSet and now lacks the RowId, NClob, SQLXML, NString and long-length stream methods. Other JDBC implementations in the project probably need the same treatment and still need a look.

The class already has stubs such as getCatalogName that throw UnsupportedOperationException. For the new methods I would rather throw SQLFeatureNotSupportedException. It is the exception JDBC 4 defines for unsupported features, and it is a checked SQLException, so callers already catching SQLException handle it. I'm not trying to make unwrap or isWrapperFor behave meaningfully. A test should check that each new method throws SQLFeatureNotSupportedException and that the existing methods work as before.